TvHelper still takes the connected old-protocol TV from RemoteController's static currentTv field. It should take it from the device state manager that now tracks the connected device, so that callers of getConnectedTv see the same TV the rest of the app treats as connected.

Right now getConnectedTv returns RemoteController.currentTv, a static field, and the class comment describes the TV as the one RemoteController is connected to. The connection state also lives in ZenrevoDeviceStateManager, which exposes getConnectedDevice() on its singleton. Two sources of truth can drift apart. I'll read from the manager instead, which also drops this class's import of RemoteController. The alternative is to keep currentTv in sync from the manager, but that only keeps the duplicated state alive.

getConnectedDevice() probably returns a more general device type, so I cast it to ZenrevoTv. A null still casts fine, which keeps the documented "null while no TV is connected" behaviour. I still need to check whether the manager can hold a device that isn't a ZenrevoTv. If it can, the cast throws ClassCastException, and I'd want an instanceof check instead. A test should cover three cases: null with nothing connected, the same instance after a connect, and null again after a disconnect. I'll also update the class comment so it no longer mentions RemoteController.